The Sight wrapper classes use parameter names that say nothing, or that mislead. In the Dimers parser, resultFromString takes "content0" and fillRecord takes "init", although that array is one parsed row of output cells. Inside fillRecord, the homodimer class code sits in a local called "HCC". The comment on Columns also refers to the cells by the old name. Readers have to decode these names before they can check how a row maps to Class, Rule and Reliability. The code should be easier to read, with no change in behaviour.

Dimers.fillRecord takes a String array and reads cells 0, 1 and 2. It trims cell 0 and strips its HTML, then maps "0" to "no homodimer", "2" to "homodimer" and anything else to an empty string. It strips HTML from cells 1 and 2 without trimming them and stores them as Rule and Reliability. The array is one row of the result table, so I am renaming the parameter to "row" and the local to "classCode", which is what the comment above it already calls the value. resultFromString only passes its string on to createResultArray, so "content0" becomes "content".

The constructor comment ties Columns=3 to the cells fillRecord reads. It names them through the parameter, so it has to change with the rename, or it will point at a name that no longer exists. I am renaming only and leaving the logic alone. That means no length check on the row, even though the Javadoc notes that a short row throws ArrayIndexOutOfBoundsException, and no change to the exact-match comparison or to the untrimmed Rule and Reliability. Mixing a behaviour change into a readability pass would make review harder.

The sibling wrappers use similar names, so GPI_modification and CDD_ncbi get the same renames, and the classes whose getReportForRecord takes "foo" have it renamed to "record", for consistency. All of these are parameters and locals, so no caller changes. Existing tests should pass as they are. Any test around fillRecord should keep pinning the mapping: " 2 " gives homodimer, while "02" and "2.0" give an empty Class, and Rule and Reliability keep their surrounding whitespace.